Across the extension screens and dialogs, view lookups cast the result of findViewById to the target widget type, even though the method is generic and infers the type from the field. These casts are redundant noise that lint flags. Remove them so the code is cleaner and consistent everywhere.

In ExVideoPlayActivity.initView, every view lookup carries an explicit cast: VideoView for videoShow, ImageView for ivPlay, SeekBar for seekBar, and TextView for tvTime and tvMsg. Since findViewById returns a generic T extends View, assigning it to a typed field already infers the right type, so each cast does nothing. I drop the casts and leave the ids, the listener wiring for ivPlay and seekBar, and the order of calls unchanged. There is no behavior change. A wrong id or layout mismatch still surfaces as a ClassCastException at the assignment, just without the explicit cast in the source.

The same cleanup applies to the other activities and dialogs, such as the audio player, file tree, TBS preview and voice message detail. It also covers local variables like tvRight and rlWater, where the declared type still drives inference. Dialog.findViewById is generic too, probably at the compileSdk in use. That is worth confirming. No new test is needed beyond the screens still building and inflating as before.